When this updater hands indices to the scope, the calls are meant to run with state reads hidden from the current snapshot's observer. Right now the previous snapshot is restored before the loop even starts, so those reads are still observed. The callbacks should run inside that non-observing context, and the original context must come back afterwards even if a callback throws.

Right now `invoke` takes the current snapshot from `b_2.n()` and its observer from `snapshot.e()`. It then calls `b_2.q(snapshot, b_2.o(snapshot), observer)` in one expression. Probably `o` switches to a context that ignores reads and `q` switches back to the given snapshot and observer. Because both happen before the loop, the context is entered and left at once. The loop that resolves `scope.a` (mapping -1 to 2) and calls `scope.a(this.arg + i)` then runs in the normal, observed context. The ordering is simply wrong.

I'll keep the result of `b_2.o(snapshot)` in a local, run the count logic and loop in a `try`, and call `b_2.q(snapshot, nonObservable, observer)` in `finally`. That way the restore runs once, after all the calls, even when one throws. Doing the restore after the loop without `finally` would leave the wrong context in place if a callback fails. A null snapshot still passes a null observer, the same as today, and the return value stays `Unit.a`. A test should check that reads made inside the `scope.a` callbacks are not reported to the observer, that it sees reads again after `invoke` returns, and that the context is restored when a callback throws.